The live dot view has two problems. First, the smoothed curve is wrong at its end: the last group of four points is never sampled, so the final stretch is drawn as a straight segment instead of a curve. Second, the background image load is fragile: a failed download throws inside the coroutine, and calling setup again starts another load without stopping the earlier one. The curve should be smooth to the end, and a failed or superseded load should not break the view.

In onDraw the cubic B-spline loop runs `while (a < pointList.size - 4)`, so each `a` picks a window of four consecutive points. With 6 points `a` takes 0 and 1 only. The window starting at 2 (points 2 to 5) is skipped, and the lineTo after the loop closes that gap with a straight segment. The bound is simply off by one. Changing it to `pointList.size - 3` visits every window (0 to 2 for 6 points). The trailing lineTo then only runs from the last sampled spline point to the final point. I'll rewrite the comment to match. A test with 6 points should check that the loop runs three times, which gives 30 sampled segments.

For the background, the code launches on a fresh MainScope and calls Glide's blocking `submit().get()` on Dispatchers.IO. Any exception there, such as a bad URL or a network error, escapes the coroutine, and nothing sets the bitmap. I'll wrap the get in a try/catch. On failure it logs the error and yields null, so the main-thread block still runs and calls invalidate, and onDraw draws without a background, which it probably already handles when `bitmap` is null.

The other issue is repeated calls. Each call launches a new job, and an older, slower load can finish last and overwrite a newer bitmap. I'll keep the launched Job in a field and cancel it before starting a new one. Cancelling doesn't interrupt the blocking get itself, but the coroutine should not go on to the Main-context block, so the newer load's result stays. A test should run two loads back to back and check that only the second one's bitmap ends up on the view.